Wipe-zero gives inconsistent amounts. After it runs, the stored should-pay amount leaves out the tax, tip and special whole-order discount terms that the initial pay-amount calculation includes. So an order with tax or a tip shows a different should-pay value before and after wipe-zero. The order pay amount also subtracts payments from its current value, so running wipe-zero twice on the same result deducts the payments twice. Separately, for a member request with no user or member data, the member settings made during setup are lost and never reach the main calculation. All three should give stable, consistent totals.

Right now `calcWipeZero` takes the wipe-zero amount from `afterGroupPayDisAmt` and then sets `shouldPayAmt` to `needPayAmt` minus the integral discount minus the wipe-zero discount. Its own comment says this drops the tax, tip and special whole-order terms that `initPayAmt` uses. It then sets `orderPayAmt` by subtracting `realPayedAmt` from whatever `orderPayAmt` already holds. Any second call on the same `OrderDisCalcRspData` subtracts the payments again, and the comment admits this.

I want `shouldPayAmt` built from the same terms as in `initPayAmt`: add `getTotalExtraTax()`, subtract `getTotalFreeIncTaxAmt()`, subtract the special whole-order discount, and add `getTipAmt()`. `getSpecialWholeDisData()` can be null, so I read its `getWholeOrderDisAmt()` into a local and use 0 when it is null. I then derive `orderPayAmt` from the new `shouldPayAmt`, minus the group pay discount and minus `realPayedAmt`, instead of reading the old value. This makes `orderPayAmt` depend only on the current inputs, so repeated calls give the same answer. Another option is to guard against a second call with a flag. That leaves the stale subtraction in place and only hides it, so recomputing is cleaner. I still need to check that `initPayAmt` derives `orderPayAmt` in the same way. If it does not, the two paths will disagree in a new way. The new expression also calls `getGroupPayDisData()` and, as before, `getIntegralDisData()` without a null check. Both are probably always set by this point, but that needs a look.

The member setup method has a separate bug. When `getUserRequireDisData()` is null, it creates a fresh `UserRequireDisData` but never attaches it to the request. A missing `MemberRequireData` is handled the same way. Everything the method sets on these objects, such as the chosen discount types and the `firstQuery` toggling, is then lost, and the later calculation sees null or old data. The fix is to attach each new object to its parent as soon as it is created: `setUserRequireDisData` on the request and `setMemberRequireData` on the user data. The rest of the method then works on objects the later calculation can reach. The early return for non-members stays as it is.

Edge cases: an order with no special whole-order discount data, orders with zero tax and tip (the result should match the old formula), and a request that reaches the member path with both nested objects missing.

Tests should check four things. For an order with extra tax, tax-free amount, a special whole-order discount and a tip, `shouldPayAmt` after wipe-zero should match what `initPayAmt` produces less the integral and wipe-zero discounts. Calling `calcWipeZero` twice on the same response should leave `orderPayAmt` unchanged. A null special whole-order discount should not throw. For a member request with null user data, the request should afterwards hold a non-null `UserRequireDisData` with an attached `MemberRequireData`.